PrayerCalendarAdapter checks its arguments for null and compares dates through helpers with unclear names, `i_2.e` and `i_2.a` from `d9`. Readers cannot tell what these calls do. The adapter should use the standard Kotlin runtime checks instead, so the parameter checks and the equality test say what they mean. The adapter's behaviour must stay the same.

Today `convert` casts the item to `CalendarInfo`. It then calls `i_2.e` on the holder and the item, with the labels "holder" and "item". It uses `i_2.a` to test whether the day's date matches `minDate`, and so whether to apply the accent colour `#FF1BA694`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will not write local helpers, because the same swap is happening in sibling classes such as ThemedDialog, RadioGroupCheckListener and the item binders, so the project converges on one vocabulary.

The risk is behavioural drift. I still need to check that `i_2.a` really treats two nulls as equal and otherwise uses `equals`, the same as `areEqual`. I also need to check that `i_2.e` throws the same kind of exception on null. A test should check that a cell dated exactly at `minDate` gets the accent colour, that other dates keep `#99000000`, and that a null holder or item is still rejected.